The password fields on the set-login-password screen can end up longer than 20 characters, and they can contain spaces. Pasting or autofilling text at 19 characters slips past the limit, and multi-character input with spaces goes through. Both fields should never exceed 20 characters and should never accept a space, however the text arrives. The same rule applies on the other password screens.

Both filters, on et_password and et_confirm_password, read the view's current text length and refuse input only once it is already at 20 or more. That is the length before the edit. A paste of several characters into a 19-character field therefore goes through and overshoots. The space check compares the whole source to a single " ", so pasted text containing spaces passes. I'll compute the resulting length from the filter's own arguments: dest.length() minus the replaced range (dend - dstart) plus the inserted span (end - start). An edit is rejected if that exceeds 20. This way a replacement of selected text is measured correctly, and deletions still pass because they only shrink the result.

I could truncate the source to fit, as LengthFilter does. But dropping the whole insertion matches the existing all-or-nothing behaviour, and it matches the login, forgot-password and modify-password screens, which get the same rule. The space test becomes a contains check on source.toString(), so any inserted text holding a space is dropped.

Tests should cover:
- a multi-character paste at 19 characters
- replacing a selection at exactly 20
- a deletion at 20
- a pasted string with an embedded space